The anchor tab fragment in the living room registers its LiveData and message-bus observers against the fragment itself. When the fragment's view is destroyed and recreated while the fragment instance lives on (for example during tab switching or back-stack navigation), the old observers stay attached. New ones are added on top, so callbacks fire more than once, and some run against views that have already been torn down. Observers should live only as long as the view they update. Each event should be handled once per view, and nothing should touch a discarded view.

Right now, during view setup, the fragment subscribes to many sources with `this` as the lifecycle owner. These are the message-bus channels "messagebus_gift_switch_tab", "messagebus_living_follow_other_anchor_result" and "messagebus_living_anchor_tab_web_switch". They also include roomInfoViewModel's currentRoomLiveData, videoListResult, videoViewLiveData and aggregateVideosLiveData, plus livingRoomViewModel.gameRecommendData. Every one of these callbacks works on view state: followRecommendedView, the header views added to rlv_anchor_tab, the clip view through updateClipView, and the recommend section through bindRecommend.

The trouble is the lifetime mismatch. A fragment's own lifecycle outlasts its view. When onDestroyView runs without onDestroy, observers bound to `this` are not removed. The next time the view is created, this setup code runs again and adds a second observer on each source. Each emission then runs the handler twice. One copy still holds references to views from the destroyed hierarchy, and the other rebuilds or rebinds the new ones. The `isAdded()` check inside the currentRoomLiveData callback does not guard against this, because the fragment is still added in this case. Only its old view is gone.

The fix is to use getViewLifecycleOwner() as the owner for all of these subscriptions. The observers are then removed automatically when the view is destroyed and attached fresh on recreation, which is the lifetime the callbacks actually need. I considered removing observers by hand in onDestroyView, but that needs stored references to several anonymous Observer instances and method references, and it is easy to forget one. Guarding each callback with null checks would hide the duplicate calls without stopping them. This registration code probably runs after the view exists, since it adds headers to rlv_anchor_tab. That means getViewLifecycleOwner() is valid at this point, and no other call sites have to move. The initHeaderView that postTask runs is unaffected.

One edge case needs attention. LiveData re-delivers its latest value to a new observer when that observer becomes active. After the view is recreated, currentRoomLiveData, the video data and gameRecommendData will rebind the fresh views from the last value, which is what we want. For the message-bus observables, it still needs checking whether NiMoMessageBus is sticky. If it is, a stale gift-tab switch or web-switch string could be replayed into the new view. The existing null and empty checks in those handlers limit the damage, but it is worth confirming. I should also check the base fragment and any other subscriptions in this class that still use `this`.

A test should create the fragment, destroy and recreate its view (a detach and attach, or a back-stack pop), and then post one value to each source. It should assert that bindRecommend, updateClipView and the follow-result handler each run exactly once. It should also assert that no handler runs after onDestroyView until the view exists again.